Several tests find the game view by taking the first child of the activity's content view, and each test repeats this lookup in its own way. This is fragile and duplicated. The tests should get the game view through one shared, typed way instead.

Right now GameStartTest takes android.R.id.content as a ViewGroup and checks that getChildAt(0) is a GameView. ControlsTest casts that same child to GameView inline. PlayTest has a private gameView() helper that returns a plain View. So the lookup appears in three forms. Each one depends on the GameView being the first child of the content root. If the layout ever wraps it or puts something before it, every copy breaks.

I'm adding Device.gameView(activity), which returns a GameView, and using it in all three tests. I put it on Device because Device already has start, buttons and frames. In GameStartTest the instanceof check becomes assertNotNull, so the helper itself has to take care of the typing. With a typed return, PlayTest's assertSame and assertNotSame still compare the same objects, and ControlsTest no longer needs its cast. The ViewGroup and View imports then go unused and should be removed.